The engine tests cover logging on and listing Java hooks, but nothing checks how workflow files kept in the engine's repository behave in the editor. A user can browse the repository in the file chooser, save a project there under a new name, open it again later, and point a subflow at a repository file from a project saved on local disk. If any step breaks, such as the repository not appearing as a root or a subflow reference not resolving after reload, nobody finds out. I want one end-to-end test that follows this user path.

Today EngineTest connects to the engine through its `connect()` helper, answering the LogonDialog, and then checks that HookDialog lists the expected hook classes. It also has a TemporaryFolder rule, `folder`, for local files. It never touches the repository side of the editor: the `ProEdFileSystemView` that the `ProEdFileChooser` uses, `ProjectSaveAction`, `ProjectOpenAction`, or how a `Subflow` stores and resolves its file. These pieces only meet when a user works with repository files, so unit tests of each piece on its own would probably miss breaks at the seams.

I want the test to go through the chooser the way the UI does, not call a repository API directly. After connecting, I build a `MainFrame`, then a chooser, and take its file system view. I check that `getRepositoryRoot()` is among `getRoots()`, because that is how the user reaches the repository at all. I get a not-yet-existing child with `getChild(root, "sub.xpdl")` and select it, then save a small project to that selected file with `ProjectSaveAction.saveProject`. Next I check that a fresh chooser starts in the repository root and that `getFiles(root, true)` lists exactly one file. That exact count assumes each connection starts with an empty repository, and I still need to check how `connect()` sets up the engine. I open that file with `ProjectOpenAction.openFile` and check that the project manager now holds a project named "sub".

The subflow part matters most, because the reference has to survive serialization. I build a "main" project and add a `Subflow` to its main workflow. I set the subflow's file to the repository file returned by the listing, not a file I constructed myself, so the test uses whatever kind of file the view hands out. I save this project to an ordinary file in the temporary folder. Then I load it back with `XPDLProEdProject.toModel` over `Utils.loadXMLDocument`, find the subflow, and require that `createWorkflow(frame, null)` returns true and that the resolved workflow is named "sub". This shows the reference written to XPDL still points into the repository after a reload.

The frame is disposed in a `finally` so a failed assertion does not leave a window open. The meaning of the `MainFrame` constructor flags is unclear from here, so I pass `true, false, new String[0]`, which is probably a test-friendly setup; that still needs a look. To keep the test readable, I add a small private helper, `project(name)`, that builds a `ProEdProject` with a single `WorkflowProcess` of the same name. That one process is enough for `getMainWorkflow()` to have something to hold the subflow, and for the name check after opening.

No production code changes; only the test class and its imports grow. The test fixes several points: the repository is a chooser root, a saved file shows up in a new chooser's starting directory, opening it restores the project name, and a subflow reference into the repository still resolves after an XPDL round trip.